The payment-accounts model is hard to read. Its flag for whether GalvoToPay can be turned on says "connect" while the backend field says "enable". The brand is cased two different ways. The per-provider fields don't say that they hold a status. The email and token don't say they belong to PayPal. I want the model's fields renamed so that each name says what it holds and matches the backend's wording. Parsing behaviour must stay exactly as it is, so that screens reading these accounts keep working.

Both factory methods build DataPaymentAccounts with named arguments. Today those are canConnectGalvotoPay, galvotoPay, paypal, stripe, email and token. The flag comes from the fragment's canEnableGalvoToPay and falls back to false when that is null. Each provider status goes through PaymentAccountStatusFactory.initWith, with null-safe access into account?.payments. Per the comment, a missing section becomes a disconnected, warning-free status instead of failing the parse. The first method also passes the V2 email and token. The second passes neither, so the model probably defaults them.

The model's constructor parameters are being renamed to canEnableGalvoToPay, galvoToPayStatus, paypalStatus, stripeStatus, paypalEmail and paypalToken. Because the factory uses named arguments, it has to follow the new names or it stops compiling. I'm only updating the names at the call sites. The values, the false fallback and the null-safe chains stay exactly as they are. I'm not adding deprecated aliases for the old names. That would keep both vocabularies alive, which is the confusion this rename is meant to end. The schema accessor galvotoPay on payments keeps its own casing, since it belongs to the generated API types and not to our model.

Everything else that reads the old property names, probably view models and payment settings screens, still needs a look and an update in the same pass. A test should check that each source field lands on the renamed property. In particular, the V2 email and token must end up in paypalEmail and paypalToken, not be swapped. A null canEnableGalvoToPay must still give false. A missing account or payments section must still give the disconnected status rather than an exception.